The audio playlist screen does not build, and its cache is never kept in step. The track-info helper classes call methods on the screen that it lacks or keeps private. The confirm dialog, the track-info dialog and the refresh spinner use single-letter builder and MenuItemCompat calls that match no known API. The cache service is never bound, so the screen's cache merge never runs. The screen should compile, the track-info dialog should open from every lookup path, and the audio cache should be connected while the screen is visible and released when it stops.

Right now the screen's dialog code calls `.a(...)` and `.b(...)` on `AlertDialog.Builder`, and the refresh code calls `MenuItemCompat.a`/`.b`. What these names mean is unclear, and they do not match the builder's or the compat class's documented methods. Their order tells me what each one is meant to do. In `showConfirmDialog` the sequence is message, positive button, negative button, cancel listener, create. In the track-info dialog it is title, view, positive button, cancel listener, create. The refresh pair is expand when progress starts and collapse when it stops. I will write them as `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`, `expandActionView` and `collapseActionView`. These keep the existing listeners and the `showingTrackInfo` resets unchanged.

The helper classes now take the audio screen as their owner type, and they call it directly. `AudioAltPlayerTrackInfoCallback` calls `showTrackInfo(item, ShoutcastInfo)`, so that method has to lose `private` and become package-visible. The runnable and metadata callbacks call three operations on the screen. One drops the in-memory art, one loads art for the current track info, and one marks the progress-dialog lookup as finished. I will add small package-private methods for these. The art is held in a `Bitmap` field, decoded with `BitmapFactory.decodeFile` from `playlist.artworkUrl` only when nothing is loaded yet and both the playlist and its artwork value are non-null. The finish method clears `infoTask` and `car`, which matches the way `showTrackInfo` already clears `infoTask` first. What `car` holds is unclear from its name, so I will only null it.

There is one edge case in the art loader. If `artworkUrl` is a real URL and not a local path, `decodeFile` returns null and the dialog simply has no art. The decode also runs on the main thread. The art is tied to the playlist, not to the item. The two callbacks also call the loader at different points. The runnable loads before setting the fields, while the metadata path loads after dismissing the progress dialog. Both call the clear method first, so stale art from an earlier dialog is not reused.

For the cache, the connection callback already sets the current cache to `audio_cache.dat` and merges this screen's own cache file. Nothing binds that connection, though, so the merge never happens. I will bind `AudioCacheService` in `onStart`, guarded by `cacheBound` so repeated starts do not bind twice. I will unbind in `onStop` next to the playback unbind, and null `cacheService` there. An explicit unbind does not deliver `onServiceDisconnected`, so without that the field would keep pointing at a service we no longer hold. After merging, the connection starts a `CacheSyncTask` with the activity set on it. The task keeps a reference to the activity, so I still need to check what happens if it finishes after `onStop`.

Other parts of the project have to line up with this. The `cacheBound`, `cacheSyncTask` and `cacheServiceConnection` fields and the `CacheSyncTask` class must exist with these names. The imports for `Bitmap` and `BitmapFactory` are needed. The helper classes' renamed callback methods (`onMetadata`, `onTrackInfo` taking `ShoutcastInfo`, `lastFailedUrl`) need a look to confirm they match the interfaces and fields the screen really exposes.

A test should pin down the following. Starting the screen binds the cache service exactly once. Stopping it unbinds and leaves `cacheService` null, and a second start binds again. The confirm dialog shows the message with OK and Cancel wired to the listener. Both track-info paths open the dialog with `infoTask` cleared and `showingTrackInfo` true. The refresh item expands and collapses around a refresh. With a playlist whose artwork value is null, opening track info does not fail.